The observer status codes for case addresses are bare numbers repeated across several screens. The address picker sends 33 when an address is chosen, the address editor sends 35 to make the picker reload, and the add-case screen sends 34 after a submit. Senders and listeners only match if every copy agrees. I want each code defined once and referenced by name, with no change in behaviour.

AddressDetailActivity calls ObserverHolder.notifyObservers with the selected address and status 33, once from the click branch and once from the item-selection callback. Its own observer reloads addresses through mPresenter.loadAddresses when it gets 35. On the other side, AddressActivity.returnToDetail sends 35, CaseAddActivity.onSubmitSuccess sends 34, and BaseInfoAddFragment casts the data to CaseAddressBean when what is 33. Nothing ties these numbers together. If one side changes its literal and the other does not, the message is dropped silently, or the fragment casts the wrong payload.

I'll put named constants in a shared NotifyConstants class: CASE_ADDRESS_CODE, CASE_ADDRESS_REFRASH_CODE and CASE_MESSAGE_REFRASH_CODE. They have to be compile-time constants, because the observer here uses one as a switch case label. Their values must stay 33, 35 and 34 so that any listener still using a literal keeps working. I'll leave the 37 in the other branch alone for now. Its meaning is unclear from here, and it needs its own look before it gets a name. All the senders and listeners in the four files change together. I'll also grep the project for other bare 33, 34 and 35 status codes. Nearby comments still quote the raw numbers; those can stay, since the values don't change. A small test should pin the three constant values and check that selecting an address still delivers a CaseAddressBean to BaseInfoAddFragment.